The photo preview shown for the pictures picked for a club post has a header that the user can hide by tapping the picture, but no test checks this. It could break unnoticed. I want a regression test showing that after the second tap on the previewed picture, the header is gone. This keeps the full-screen view of the picture working.

OlderClubJobsTest already drives club screens through helpers it inherits, probably from ClubScreenTest: start, intent and click. So the new check can follow the same pattern as the praise test above it. The preview screen is ActivityLookPictrue. It takes its pictures from a "photos" string list extra and its starting position from an "index" extra. A made-up path is risky, because the screen probably decodes the file and may fail or show nothing. So I write a real 20×20 PNG into the application cache directory and pass its path as the only photo, at index 0. That single-photo, first-index case is the simplest valid input.

I am pinning the second tap rather than the first. The head's visibility probably toggles on each tap, or the first tap is used for something else. I still need to check which in the activity. Either way, the assertion is on the observable result: after two clicks on louimg, rvHead is View.GONE. Holding the started screen needs the android.app.Activity import. I spell out the other Java and Android types in full so that nothing else in the file's imports has to change.